The picture-book config screen has several faults. Calling its static start opens the video config screen instead of itself. A config with no dubbing entries crashes when music is rerolled, switched or stopped while something is playing. Tapping the video-music button while that same track plays restarts it instead of pausing. When ads are disabled, the result step stops and never continues. A picked local file shows everything after the first slash rather than just its file name. Picking a second file can act on a stale upload URL. All of these should behave correctly.

Most handlers in this activity follow the same pattern. When VideoPlayerMgr is playing, they stop or pause it, clear the adapter's playing state, and then write dubList[dubPosition].playing = false before notifying the adapter. Nothing checks that dubPosition is inside dubList. A config that arrives with an empty dubbing list therefore throws as soon as one of these paths runs with music playing. Switching to no music, rerolling, leaving video music and the two stop paths near the marquee code all do this. I'll make each of those writes use dubList.getOrNull(dubPosition)?.playing = false. That way a missing entry is skipped, and the adapter refresh and the rest of the handler still run. Guarding each call site is less invasive than forcing dubPosition to stay valid everywhere it is assigned.

The video-music button pauses the player and then always calls playMusic(videoUrl). If videoUrl is the track already playing, a tap that should pause just starts it again. I'll call playMusic only when VideoPlayerMgr.getCurrentPath() differs from videoUrl. A tap on the current track then stays paused, and a tap while another track plays still switches. The completion callback also indexes dubList, so it gets the same getOrNull guard.

The companion start builds its Intent with VideoConfigActivity::class.java. This is a plain copy slip, and the fix is to target PictureBookConfigActivity.

In the result-page ad loader there is an early return, probably the branch taken when ads are switched off. It returns without doing anything, so the flow that normally continues after the ad closes never runs, and the user is left waiting. Copying that continuation logic inline would create a second path that could drift from the first. Instead, on that branch I'll set isPlaybackReady = true and invoke LoadResultPageAdCallback(activity, this).onAdClosed(), so it follows exactly what happens after a real ad closes. The sibling screens are getting matching handling on their ads-disabled paths. It is worth checking that onAdClosed does not assume an ad object exists.

The local-file flow has two problems. First, the displayed title is taken after indexOf('/'), which for a normal path leaves nearly the whole path. lastIndexOf('/') gives the file name. Second, each pick adds a new observer to viewModel.imageUrlLiveData without removing the old ones. The LiveData also still holds the previous upload's value, so a new observer fires immediately with the old URL. Before observing, I'll reset imageUrl to an empty string, remove existing observers for this owner, and set the value to null. The observer already treats a null bean as "not ready", so nothing stale gets through. ChickenSoupForTheSoulActivity gets the same reset.

The tests should cover both crash and routing. In the existing music test, I'll set dubList to an empty list through reflection. Then I'll click btnVideoMusic and wait until playing, click ivRandomMusic and wait again, click btnNoMusic, and assert that selectedId is 0 with no exception. A separate test should call start from a plain Robolectric activity and assert that the next started intent's component is PictureBookConfigActivity. Later tests could also cover the same-track tap leaving the player paused and the ads-off path reaching the post-ad flow.